The TTS callback forwarder labels its routing value `channelId`, and its doc comment calls it that too. But the value is the synthesizer's id: the receiving side uses it to match each notification to a synthesizer. Other names in the reader bridge are also vague or misleading. Examples are `ChannelTimeline`, `getContent`, `getPage` and `instanceNumber`. The names should say what each value is, so readers stop mixing up ids and channels. Behaviour should not change.

Today `TtsCallbackForwarder` takes a `channelId: Int` and a `TtsChannel`. It forwards each synthesizer callback as a `TtsOutgoingNotification`, with `channelId` as the first argument. There are four such callbacks: `onUtteranceEnd`, `onUtteranceBoundary`, `onUtterancePaused` and `onUtteranceError`. In `ReaderPublicationImpl` the caller already builds it as `channelId = synthesizerId`. So the value is plainly the synthesizer's id, and calling it a channel id mixes it up with the `ttsChannel` it travels over. The fix is a rename only: the constructor parameter becomes `synthesizerId`, and I reword the KDoc to match. Nothing about what gets sent changes, because the same int goes into the same notifications in the same order.

I'm renaming rather than wrapping the id in a value type. The notification constructors take a plain Int, and this pass is about naming across the bridge, not typing. Other renames belong to the same pass. `ChannelTimeline`/`channelId` becomes `SyncMediaTimelineImpl`/`timelineId`. `getNextSequenceNumber` becomes `nextTimelineId`. The engine's provider methods get real names such as `getReaderPublication` and `getSyncMediaPlayer`.

The call site uses the named argument `channelId =`, so it must switch to `synthesizerId =`. Otherwise it won't compile. That compile error is useful: it makes sure every named-argument caller gets updated. I still need to look for any other construction sites. A test should check that each callback sends a notification carrying the id the forwarder was built with, along with the utterance id, offsets, length and error message unchanged.